The store list screen sets its title and list background from bare integer resource IDs such as 2131689896 and 2131099751. Those numbers carry no meaning and may not stay valid when resources are regenerated, so the screen could end up showing the wrong text or colour. The title and background should refer to their resources by name, as other list activities should too.

Right now onCreate in CoachHasChoosedStoreListActivity passes getString(2131689896) for the title and getResources().getColor(2131099751) for the list background. These are bare ints. The compiler cannot check them against anything, and a reader cannot tell which string or colour is meant. If the resource table is regenerated with different IDs, the code still compiles but quietly picks up some other resource. The fix is to use the generated R constants: R.string.coach_has_choosed_store_list for the title and R.color.color_line_gray for the background. That needs an import of com.zenroto.tajicommunity.R.

I could define local int constants instead, but that only names the same fragile numbers. R fields are the normal Android way to do this, and aapt keeps them in step with the resources. I need to confirm that a string named coach_has_choosed_store_list actually exists with the intended text. The same cleanup applies to the other BaseListActivity subclasses. 2131099751 shows up again in IncomeDetailsListActivity and RedShareListActivity and becomes color_line_gray there too. In MyAlbumActivity the switch cases become R.id references, and they still compile as case labels because app-module R ids are final. A quick check should confirm that this screen shows the same title and gray background as before, and that a build with all numeric literals gone still resolves every name.